Across the app, code still carries casts that do nothing, for example on adapter getItem results and on float or int expressions that already have the target type. They make the code noisy and trigger lint warnings. They should go, with behaviour left exactly as it is.

In CardListActivity the tab click handler casts tabAdapter.getItem(position) to DiaryListHeadBean before calling getId(). In scrollTabToCenter the comparison casts screenWidth * 0.5f to float. The 0.5f literal already makes that product a float, so the second cast does nothing. The first cast is only redundant if tabAdapter's getItem is declared to return DiaryListHeadBean. That is probably the case given the sibling edits, but I need to confirm it in the adapter class. If getItem returns Object, dropping the cast will not compile.

I am removing the casts and not adding suppressions, because the goal is cleaner code with identical bytecode semantics. The other activities and fragments get the same treatment: typed adapter getItem, findViewById assigned to a View, and integer division that is already an int. Nothing changes at runtime, so a successful build plus existing tab-scroll and click behaviour is enough to check it. No new test is needed.